The offline ticket screen receives today's tickets as raw database entities and turns each one into ticket-card data, decrypting the barcode number, every time it recomposes. Today's tickets should arrive already in the card's form, converted once per query emission.

This file's dispatcher holds a case 22 that already does what I want. It casts the argument to OfflineTicketRepository, formats the captured LocalDate with the repository's dateFormatter, observes the "offlineTicket" table through DatabaseFlows.observeTables, and wraps the result in TicketFlowMapper with kind 2. The date-check path does not use it, though. Its SuspendTask builds its own createFlow of OfflineTicketEntity, DateCheckOwner.tickets holds entities, and OfflineTicketScreen calls toTicketData on every recomposition. I am moving case 22 into MultiCaseSuspendLambda and pointing SuspendTask at that class. I am not leaving a second copy here, because two copies would drift apart. Any caller that still sends kind 22 to this dispatcher needs a check, and there are probably none.

Around it, DateCheckOwner.tickets and the variant-1 collector become List<TicketData>, and the screen only casts the items. The date is still formatted once, when the flow is built. A change of day is left to runDateCheck 0 rebuilding the query, not to this flow. A test should pin three things: emissions are TicketData with the barcode decrypted through the store, a write to "offlineTicket" re-emits, and the query uses the formatted captured date.